Playing a voicemail fails when shared storage isn't mounted. In that case the app downloads the recording into its own files directory and asks the system to make the file world-readable, which newer Android versions probably refuse. Voicemail playback should work from internal storage: the recording is downloaded into the app's private files and an external player can still open it.

When there is no shared storage, FileFetcher falls back to fetchWorldReadableTempFileInternalStore. That method creates a placeholder with openFileOutput(filename, Context.MODE_WORLD_READABLE). Later, when the worldReadable flag is set, the download code opens the output stream the same way. The whole fallback depends on the file system letting other apps read the file. That mode is probably rejected on current platforms, so the call fails before anything is written. I can't rebuild readability with chmod-style tricks. Instead the files are opened with Context.MODE_PRIVATE, and other applications read them through a content provider (TemporaryFileProvider), which the header comment should now name. I still need to check that this provider is declared and that the intent sent to the player carries a provider URI with read permission, not a file path. The method name and the worldReadable flag stay as they are. The non-worldReadable branch still writes with a plain FileOutputStream, and deleting any existing file before creating it is also unchanged.

A test should unmount external storage, log in, and filter the history list to the voicemail inbox. It should press play on the row and expect an ACTION_VIEW intent. The file named by the URI's last path segment must be found with getFileStreamPath and be 44 + 4 * 8000 bytes long, which is the server's 4-second wav.